Our view binding classes, such as DevicesListBinding and its siblings for the generic list, the progress card and the settings switches screen, depend on types with unclear names: an interface b_2, annotations N_2 and P_2, and a lookup helper c_2.a. Nothing says what these mean. Code that expects a standard ViewBinding cannot accept these classes, and nullness tools and Kotlin callers get no usable hints. The bindings should follow the standard AndroidX view binding contract and nullability annotations, and keep exactly how they inflate and bind today.

Today DevicesListBinding implements b_2 and marks its fields, constructor parameters, getRoot and the inflate and bind methods with N_2. The nullable parent in the three-argument inflate is marked with P_2. bind looks up each child with c_2.a(rootView, id) in a fixed order: recycler view, empty state, header, shimmer loader, swipe refresh. It leaves the missingId block at the first null, with id still holding the id that failed. The logic is sound. The trouble is that the names it relies on say nothing.

From how they are used, N_2 and P_2 are probably non-null and nullable markers, b_2 is a binding contract exposing getRoot, and c_2.a is a typed child lookup that returns null when nothing matches. AndroidX already covers all four with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Lint, Kotlin nullness inference and any helper typed against ViewBinding only understand those standard types, so the bindings are cut off from them now.

I could keep b_2 and add an adapter to ViewBinding, or give the existing types clearer names. Both would leave a private copy of a contract the platform library already defines. Using the library types directly costs nothing at runtime and makes the classes read like every other binding. So I replace the imports and every use. The layout ids, the fixed lookup order, the comments and the inflate structure stay exactly as they are. inflate still passes false to the inflater and attaches only when attachToParent is set.

The main thing to confirm is that c_2.a behaves like findChildViewById. It must search under rootView, return null rather than throw when a child is missing, and infer its return type from the assignment. If it differs, for example by searching only direct children, binding could change. I want to look at its body before relying on that. The null checks and the break-on-first-missing flow depend on the null return, and findChildViewById provides it. For Kotlin callers, the fields and return values become non-null types instead of platform types. Any code that null-checks them is then merely redundant. The parent parameter becomes explicitly nullable, which matches the null already passed by the one-argument inflate.

This is not a one-file change. ListWithEmptyStateBinding, ProgressCardBinding and SettingsSwitchesBinding follow the same pattern and need the same swap. Other bindings probably do too, and I should search for remaining uses of b_2, c_2, N_2 and P_2. The module must depend on the androidx viewbinding and annotation artifacts. Once nothing references the old types, they can probably go, but any other users need checking first.

A test should pin down behaviour that must not move. bind on a view containing all five ids returns a binding whose fields are those exact views and whose getRoot is the root. Removing any single id makes bind fail for that id, not a later one, which shows the order is intact. inflate with attachToParent set adds the root to the parent, and without it leaves the parent untouched. The class should also be assignable to ViewBinding.